When a user picks a new province or city on the location picker, the city and area labels are cleared, but the earlier city, area and store choices stay in effect. They are kept and can be submitted even though they no longer match the new province or city. Picking a higher level should reset everything below it, so that stale selections never leak through.

In onActivityResult, a province result (requestCode 100, resultCode 1) sets provinceId and clears the cityText and areaText labels. It leaves cityId, cityName, areaId and the store fields shgId and shgName untouched, and it never clears shgText. A city result (resultCode 2) clears only areaText and keeps areaId and the store fields. The existing comment even admits that cityId and areaId keep their old values. So the screen can look empty while a city, area or store from a different province is still held and probably gets sent later.

I'll reset the dependent state when a level changes. A province pick nulls cityId, cityName, areaId, shgId and shgName and clears shgText. A city pick nulls areaId, shgId and shgName and clears shgText. I'll clear the fields right where the labels are cleared, rather than checking at submit time, so the display and the data can't drift apart. A test should pick province, city, area and store, then change the province or the city, and check that every lower-level id, name and label is empty.